The button properties panel sometimes shows no selection, or leaves its controls in a default state, when it first opens. This happens because the fragment hands the editor's selected button to the view model only after the first binding pass has already run. The panel should pick up the selection as soon as it becomes available, without the user having to touch anything.

In executeBindings, when any of the 0xc080 dirty bits is set and the view model is present, I call getSelectedButton() and carry on with whatever LiveData it returns. At that point the view model's selectedButton field can still be null, because the fragment only assigns it once its view is set up. The first pass then binds against nothing, and nothing marks that slot dirty again, so the panel stays empty.

My plan is to check selectedButton first. If it is still null, I post a small helper to the root view and leave selectedButtonLiveData null for this pass. The helper sets 0x80 in dirtyFlags under the lock and calls requestRebind, so the next pass reads the selection again. I am not taking a getter-side fallback, because that would hide the timing problem instead of letting the binding retry. One edge case: if selectedButton never gets set, this keeps reposting, so the fragment's handoff needs checking. I am putting the same guard into ButtonPropertiesBindingImpl with its own 0x40 bit. A test should open the panel with the selection assigned late, idle the looper, and check that the selected button's state is shown.